The book repository's lookups and searches (getBook, search, continueSearch and the searchWithDefaults helper) hand back the short-named single type v_2 rather than io.reactivex.Single. Callers that want standard RxJava operators, such as doOnSuccess when caching a search page, cannot use them directly and have to cast. The search calls should also set their JSON body through the request's setter rather than writing the request's postData field. Callers should get a plain io.reactivex.Single, with the same results, paths and request bodies as today.

Today getBook builds a ServiceRequest2 for "v1/books/" plus the id, calls getJson and maps the result through BookResponseMapper with code 2. continueSearch posts a BookSearchContinuationRequestBody to "v1/books/search/continue". search posts a BookSearchRequestBody to "v1/books/search". All of them are typed as v_2, and the static searchWithDefaults is typed as raw v_2. The two posting methods put the Gson JSON into request.postData. When serviceManager.getDefault() is null, continueSearch and search build an empty BookPagedResult and return early without touching the network.

The request chain (getJson or postJson, then map) is probably already an io.reactivex.Single, so the v_2 signatures are what stand in the way. I could wrap every result in a small adapter, the way GiftApi bridges its one caller that still needs v_2. But the callers of this repository want the standard type. CachedBooksFunction wants doOnSuccess on the search result, LicenseMapper wants getBook as a Single, and SearchAggregatesMapper builds its grouped search request the same way. Changing the declared return types to io.reactivex.Single is therefore simpler than adapting at each use. Setting the body through setBody keeps these methods on the request's public setter rather than its field. SearchAggregatesMapper still writes request.body directly, which I leave as is.

The early-return path needs a check. Whatever it returns for the empty BookPagedResult has to be assignable to io.reactivex.Single<BookPagedResult> now. If it builds the short-named single, it needs to become something like Single.just so both branches agree. searchWithDefaults stays raw, but its declared type has to follow search. I also need to search for any other caller that still stores these results in a v_2 variable or calls short-named operators on them. Each one needs either the standard operator or the adapter.

Tests should pin down the request paths and bodies. getBook("abc") should request "v1/books/abc". continueSearch should post JSON carrying the searchId and page, and search should post its serialized body. With no default service, both search methods should emit an empty page and make no call. The results should still go through BookResponseMapper with codes 2, 1 and 0.